The settings helper object treats its cached settings record as possibly missing, yet it can never really be absent once in use. Most setters and toggles quietly skip the update when it is missing. getSettings forces it non-null, and saving then fails later on a background thread. The mix of safe calls and forced unwraps hides the real contract, adds compiler noise, and makes it harder to see where a missing record would actually fail. I want the helper to treat the settings record as always present, consistently. Every setter and toggle should keep its current visible behaviour.

Right now the toggle functions in SettingDataUtil, such as toggleFirstOption through toggleSeventhOption and toggleFifthOption for Celsius, call the setter through `settings?.`. They then read the new value back through getSettings(), which returns `settings!!`. setMeatLevel, setAlertIndex, setLevel and setCount also only use `settings?.`, and toggleEighthOption uses `settings?.let`. Each one calls saveSetting, which starts a thread and passes getSettings() to proTemperatureRecordDao().save. It does this through a throwaway local named `ti` that adds nothing.

The root issue is that the code has two views of the same field. The safe calls say "may be null, skip it", while getSettings says "never null, crash if it is". So the safe calls do not really protect anything. If settings were null, setLevel would silently do nothing, and then saveSetting would throw inside the worker thread when getSettings unwraps it. That failure is far from the caller and hard to trace. The toggles would throw on their own return line anyway.

I'd rather commit to the non-null contract than go the other way and make everything null-tolerant. That would mean reworking getSettings and every caller that uses the ProTemperatureRecord it returns. So I'll call the members on `settings` directly and have getSettings return it without `!!`. For this to compile, the declared type of `settings` has to be non-nullable. That could be an initialized val/var or lateinit. I still need to look at the declaration and at where it gets assigned, probably from the database at startup. If it is still nullable, it has to change. If it is already non-null, these operators are just redundant and the compiler is warning about them. I'll also inline the `ti` local in saveSetting. The `settings.let` in toggleEighthOption can stay as it is, since it behaves the same.

On edge cases, if `settings` ends up lateinit and someone touches it before it is loaded, the failure now happens on the calling thread with a clear uninitialized-property error. Before, the setters did nothing and the background save crashed. That is more honest, not a new failure path for callers that were already working. I need to check that nothing reads or writes the settings before the initial load, and that no other code in the file or project assigns null to it.

Tests should show the following. Each toggle returns the inverse of its prior value, and getSettings reflects the change. setMeatLevel updates only the given index. setAlertIndex, setLevel and setCount store their values. getSettings returns the same instance on every call. Also, saveSetting still hands that exact record to the DAO's save.